The balance fill methods screen no longer builds against the updated shared interfaces. The connection status check is now a function call, not a property, and the in-app order callback now always supplies a payment URL. Update the view model to match, with no change in behaviour.

Before starting a fill, the view model reads connectionStatusProvider.isInternetConnectionAvailable as a property. When there is no connection, it posts a no-connection error to mutableApiResponseExceptionLiveData and returns without touching progress or analytics. The provider now exposes that check as a function, so I only add the call parentheses and leave the offline path alone. I also keep the isProgress() guard ahead of the connection check, so the order of checks stays the same.

onInAppOrderCreated still declares paymentUrl as String?. The callback it overrides now guarantees a non-null URL, so the override has to become String to match. InAppBuyEventData probably needs the same non-null type, or the nullable value just passes through; that still needs a look. Implementers of other interfaces, such as the performAction customData map in the sales screen, tighten their types the same way. A test should confirm that the no-connection error is still posted and that the buy event carries the URL and the SKU key.